The per-speed rate rows in the all-available-bays EV charging list still pass their display flag under the old capacity name. The row helper's flag now governs background styling, so this list should pass that flag under its current meaning. The goal is for the list to build again and for every tier row (The Point super fast, super fast, fast and medium) to show its background, matching the rate display elsewhere in the app.

Today `EvChargingOfAllAvailableBayAndRateList` fills up to four rows: The Point super fast, super fast, fast and medium. Each row gets its total bays, its fee, a live bay count from `evBayLiveCount` keyed by `ChargerType`, and `showCapacity = true`. The row helper's flag is probably being renamed to describe what it does, which is drawing a background. The caller that reaches `updateRates` is also moving to pass `showBackground = true`. So these named arguments must follow the new name, or the call sites will not compile. A deprecated alias or a default value would keep the build green, but the two flag names would then drift apart in meaning. A direct rename at all four sites is cleaner.

Nothing else in this file should change. The visibility toggles, the `hasAnyRate` bookkeeping and the spacing rule, where only the first visible row sits flush and later rows get 8dp, stay as they are. I still need to check the helper's definition and any other callers that pass the old name. A test should confirm that each priced tier renders visible with its background, that tiers without a price stay hidden, and that top margins follow which rows are visible. For example, with only fast and medium priced, fast gets 0dp and medium gets 8dp.